The PCM read service in this class hard-codes magic numbers: the default diagnostic session address is written as a raw literal, and the JMC V837 RPM special case sets a bare 1. The code should use the named constants it already has, so intent is clear and values stay consistent.

Right now diagSessionAddress starts as the literal 0xD100, right next to named constants like DIAG_SESSION_ADDRESS_VW. The default should come from DIAG_SESSION_ADDRESS instead. I still need to check that DIAG_SESSION_ADDRESS exists and equals 0xD100, or else make it so, since it is probably defined elsewhere in the class or in CommsServices. Otherwise the default session address quietly changes for every non-VW vehicle. Putting the value in one named constant beats repeating the number, because any code that switches back to the default then uses the same source.

In the RPM path, when rpmValue contains "82" on VehicleProgram.JMC_V837, valueForSignal is set to 1. Everywhere else the value is the decoded hex divided by 4. I want that 1 to read as KEY_ON. I still need to confirm KEY_ON is defined and is 1. Otherwise the signal would change for JMC V837. Behaviour should stay the same. A test should check that this JMC V837 case still gives 1, that other programs still get decoded/4, and that the default session address is still 0xD100.